Some callers of ActivityRecordManager were written as if it were a Java class. They call getTopActivityRecord() and getAllActivities() as methods, and that does not compile against the Kotlin properties. Both the method-call form and the existing property access should work and return the same records.

Today topActivityRecord and allActivities are read-only Kotlin properties. topActivityRecord returns null when activityRecords is empty, and otherwise returns the top weak reference's referent. allActivities maps the stored references to live activities and drops the cleared ones. Kotlin code cannot call a property getter by its JVM name, so Kotlin callers written in method form fail. I can't simply declare functions named getTopActivityRecord and getAllActivities. The compiler already emits getters with exactly those JVM signatures, which would be a platform declaration clash. My plan is to give the property getters distinct JVM names with @JvmName. I then add plain functions under the wanted names that delegate to the properties.

Java callers that already call getTopActivityRecord() on the instance still find a method with that name, now the delegating function. That should need a quick check. Rewriting every caller to property syntax would also work, but probably touches more code than this. allActivityNames keeps its default getter. I still need to look for callers that use its method form. A test should check that each method returns the same result as its property, including null from getTopActivityRecord() when there are no records.